ActionItemFactory picks the moderator factory for any logged-in user whose getReady() is true, so ordinary users who are ready get moderator actions. Only actual moderators should get the moderator action items; every other user, and the no-user case, should get the base factory.

Today the lazy singleton setup in ActionItemFactory checks the current user and, when one exists, picks ModeratorActionItemFactory whenever user.getReady() returns true. Being "ready" has nothing to do with moderator rights, so almost every logged-in user probably ends up with moderator actions. The no-user branch already returns the base ActionItemFactory, and that stays as it is. The fix is to base the decision on moderator status itself. The account use cases expose isModerator(), reachable through Components.getAccountUseCases(), so I'll call that and import drug.vokrug.dagger.Components. Keeping the user-null check still makes sure that with no user we skip the lookup and build the base factory.

Since the instance is cached, whether it is rebuilt when moderator status changes or the account switches still needs a look. Whether Components is ready at the point this runs also needs checking. A test should confirm a ready non-moderator gets the base factory and a moderator gets ModeratorActionItemFactory.